The flow-based request helpers on KtorApiInterfaceImpl, postQueryImage among them, no longer line up with the shared Result and Error models. They build Result.Success and Error with argument names that don't match, and each helper uses different ones. The detail field on Error alone is spelled "deatiledMessage", "details" or "error" depending on the file. The flow-returning helpers also need names that set them apart from same-named API entry points. The goal is for every helper to compile against one consistent model shape, with loading, success and error emission working as before.

Today postQueryImage returns a cold flow. It emits Result.Loading, sends the request, and then emits exactly one Success or Error. Success is built with data, statusCode and message. Every error branch that builds an Error uses message, deatiledMessage and statusCode. Sibling helpers disagree with this: updateUserProfile uses responseMessage on Success and error/code on Error, and pastMrCrBookingTimeResponse uses details/code. The Result and Error types have settled on Success(body, code, message) and Error(message, name, statusCode). Named arguments that aren't in the model won't compile, so every helper has to be brought into line, not just this one.

I'm also renaming the helper to postQueryImageFlow. The remote interface probably gains members with the plain names. In Kotlin a member always wins over an extension, so a same-named extension would be silently shadowed. A Flow suffix keeps both reachable and makes clear which one returns a stream. Every caller of postQueryImage that wants the flow needs a look and an update, and so do the callers of the other renamed helpers.

The mapping stays the same in substance. The redirect path that falls back on NoTransformationFoundException still puts e.message in the detail slot, now called name, and keeps the real status code. The connectivity path still uses e.code. Timeouts and unknown exceptions still report 500, and "Something went wrong!" stays the fallback message. Tests should pin down several things. The first emission is Loading, followed by exactly one more. Success carries the response's status value and description. Each exception type maps to the expected name and statusCode, including the empty name in the generic branch.